The login confirmation dialog's click handler reads the account number, open ID and token through a field named `loginInfo`, which hides where they come from. The account-related names across the login screens should say what they hold, so the login flow is easier to follow and maintain.

When the login button in the dialog is clicked, the listener calls `vivoAccountManager.vivoAccountLogin` with the account number, open ID and token read from `dialogActivity.loginInfo`. It then cancels `countdownTimer`, records the login start time with `FunctionUtils.setloginStartTime`, and finishes the activity. The name `loginInfo` suggests a plain data holder, but the object it points to is probably the system's BBK account manager. I am renaming that field in the dialog activity to match, in the same spirit as the other login-screen renames: `loginCallback` becomes `vivoAccountManager`, `accountEdit` becomes `accountNumInput`, and so on.

This is meant to be a rename only. The getters, their order (account number, open ID, token) and the steps after the call all stay the same. I still need to check the field's declared type and every other reference to it in the dialog activity, so nothing is left pointing at the old name. A test should pin down that a click passes those three values, in that order, to `vivoAccountLogin`, then cancels the timer and finishes the dialog.